In GraphMLHandlers, the write-visitor registration and its factory methods are named as readers. registerWriteVisitors calls methods named createGraphReader, createNodeReader and so on, and its comment talks about readers. This makes the write path hard to follow and easy to confuse with the read path. The names and comment should say "writer" so they match what the code does.

Today registerWriteVisitors calls super. For graphs that are app.table.RouteEngine instances it adds port, node and edge factories, and it always adds a graph factory. All four come from methods named createXxxReader, and each returns a new XxxComponentFactory(this). The comment says "element readers only for RouteEngine graphs, the graph reader always", which describes the read side, not the write side. Nothing behaves wrong. The problem is the naming: someone reading the write registration, or overriding these hooks in a subclass, would expect them to produce readers.

I'll rename the four protected methods to createGraphWriter, createEdgeWriter, createNodeWriter and createPortWriter, fix the comment, and leave the instanceof split and the factories they return unchanged. Because the methods are protected, any subclass that overrides the old names would silently stop being called, so I still need to search the project for overrides or callers. registerReadVisitors probably has its own reader hooks, and I need to confirm that nothing on the read side calls these methods under the old names. A test should check that writing a RouteEngine graph still registers the port, node, edge and graph factories, and that writing any other graph registers only the graph factory.